On the variants screen, the capacity choice should be a horizontal row of chips, one per capacity, in the design system's choice-chip style. The current capacity should be marked, the row should bring it into view when it first appears, and tapping a chip should change the capacity. The fragment also has to keep building now that the shared view-model states and neighbouring screens have changed. The states gain an uninitialized case, and several navigation, tracking and rendering helpers have renamed parameters. Until the fragment follows, the paid-activation flow does not compile.

Today the fragment is view-based. renderCapacities sets the capacities label from the success state, with a branch for the paid-activation experiment. There is no Compose piece for picking a capacity. I want a small private composable inside the fragment. It takes the list of capacities and the selected one and lays them out in a LazyRow that fills the width, with 16dp spacing. Each entry is an OlxChoiceDarkChip labelled with the number. Keeping it in the fragment lets the chip's onClick go straight to viewModel.onCapacityChanged(item). That keeps the view model as the single owner of the selection instead of holding local state in the composable. Hoisting the callback out as a parameter would be cleaner, but nothing else needs this row yet.

A chip is selected when capacities.indexOf(selectedCapacity) equals that chip's index. Two edge cases follow. If a capacity value appears twice, only the first copy is ever marked. If selectedCapacity is not in the list at all, indexOf gives -1, so no chip is marked. The same -1 also goes to listState.animateScrollToItem. I need to check how the lazy list state treats a negative index, and probably guard against it, before relying on this. The scroll runs in a LaunchedEffect keyed on true. That means it fires once when the row enters composition, not every time the selection changes. That fits: the row should open on the current capacity, and after that the user is the one scrolling. It is worth confirming the fragment re-enters composition when it should, for example after a new success state.

The rest is catch-up with signatures that are changing elsewhere. The view models now expose an Uninitialized state. Because the render function switches over VariantsViewModel.UiState exhaustively, it needs an explicit branch, and it should do nothing there: no loader, no error. SingleVariantFragment and ZonesFragment get the same treatment, so this stays consistent across the flow.

renderVariantFeatures becomes an extension on the variant, so the call moves to variant.renderVariantFeatures with the same remaining arguments. Several named arguments now carry new names:
- The tooltip tracker takes takeRateVisible in place of sellerTakeRateVisible, and the value stays the same: either trackingHelperParameters.sellerTakeRateVisible or a non-empty takeRatePrice.
- PayFragment.newInstance takes productIds.
- ChangeZoneFragment takes megaPackageId, and I still pass event.megaPacketId.
- trackPacketPurchaseStart takes grossRevenue and fQuantity. They get the same selected-variant price string and the same "1"/"0" derived from features.product.

VasesFragment.newInstance replaces isFromPayScreen = true with canSkip = true and packetId with variantId. SingleVariantFragment maps its isSingleVariantFlow flag onto canSkip the same way. I should still look at VasesFragment to confirm that canSkip means what the old flag meant on this path. If it does not, the skip behaviour from the pay screen could quietly change.

The Compose imports go at the top of the file, ahead of the android ones. That is only ordering and has no effect on behaviour. I should also check that the module already depends on the design system's chip component and on lazy layouts. The new CategoriesTags, STRExplanation and DescriptionsFragment files suggest Compose is already wired in there.

For tests, a Compose UI test of the capacity row should check four things:
- one chip is rendered per capacity, labelled with its number;
- only the chip matching selectedCapacity shows as selected;
- clicking a chip calls onCapacityChanged with that exact value;
- the row opens scrolled to the selected item when it sits off-screen.
A case where the selected value is missing from the list should pin down whatever guard I settle on. On the fragment side, it is enough to check that an Uninitialized state leaves the layout untouched. Navigation tests for the pay, vases and change-zone transitions should confirm that the renamed arguments still carry the variant id, zone id and mega package id through.